Refreshing an app list fragment creates its loader lazily, but nothing listens for what that loader produces, so results and errors never reach the list. When the loader is first created, the fragment should start receiving its list results and errors so the screen actually updates.

Right now `refresh` returns early when there is no activity, and otherwise creates the loader on first use with `createLoader()`. That is all it does with the new loader. Nothing connects the loader's output to the fragment, so the fragment never receives a finished list or failure. I will split the combined condition into separate checks. Then, only at the moment the loader is first created, I attach an observer on `this.loader.syncer` bound to `getViewLifecycleOwner()` that calls `onListResult`. Doing this only at creation means repeated refreshes don't stack duplicate observers.

The syncer may be null on a fresh loader, so I create an `ErrorHandler5` when it's missing and keep one the loader already has. `getViewLifecycleOwner()` throws if there is no view, so refresh calls that come before the view exists probably still need checking. A test should confirm that a single observer is registered across several refreshes and that results reach `onListResult`.